When a component is imported under an alias, filtering the Angular component search by name only matches the original imported name. Searching for the local alias finds nothing. A name filter should match either the identifier as written or the name it aliases.

Today, for each identifier the visitor looks up the name it aliases in componentAliases, falling back to the identifier's own name. When no componentName filter is set, the match uses isAngularComponent on the identifier name. When a filter is set, it checks only importedName. An aliased import such as one that renames a component locally is therefore found only by its original name. A user who filters by the local alias gets no rows. I want the filtered case to accept a match on either name, each one still passing both matchesComponentName and isAngularComponent. That way the heuristic keeps rejecting lowercase names without the suffix.

I'll rewrite the surrounding comments to say the filter may equal either the identifier or the aliased name. The row still stores the filter value, which is still correct. Tests should check four cases: a filter equal to the alias matches, a filter equal to the original name matches, the unaliased behaviour is unchanged, and a non-component-like alias stays unmatched.